The photo dance tests are unreliable in two places. First, the cropped-photo fixture writes its 300 x 400 PNG through Android's Bitmap compression. Under Robolectric that does not yield a real image file, so anything that decodes the crop sees nothing usable. Second, the test for retrying or deleting a failed record checks its requests right after the click. The records list refreshes through a pull-to-refresh animation, so the history reload may not have happened yet. Both tests should exercise real behaviour and pass reliably, and a failure should show what state the refresh was left in.

Today croppedPhoto() builds the fixture by calling Bitmap.createBitmap(300, 400, ARGB_8888) and compressing it to PNG into crop.png through a FileOutputStream. Under Robolectric, Bitmap.compress probably does not produce real PNG bytes. Any code that decodes the crop for its size or ratio may then see garbage. Robolectric runs on the JVM, so javax.imageio with a java.awt BufferedImage of the same 300 x 400 size writes a true PNG with no shadows involved. That change also removes the need for the Bitmap and FileOutputStream imports. The intent's extras stay the same: the output URI and a 0.75 aspect ratio.

In aFailedRecordIsRetriedOrDeleted, the retry click and one HubTestSupport.settle(server) come before the asserts on synthesisVideo, deleteVideo and getVideoHistoryList. The list reloads through SmartRefreshLayout's refresh animation, which is driven by the main looper's clock. Settling the server alone probably does not advance that clock far enough for the history request to go out. I'll idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor and then settle again. The drawing history test gets the same treatment for the same reason. Two seconds is a guess that should cover the animation. I keep the records view from openRecords() instead of discarding it, so I can print the refresh layout's state. If the history assert still fails, the output will show whether the layout got stuck mid-refresh. Printing is rough, but it helps until the behaviour is understood.

The test should pin down three things after a retry: the synthesis request carries the photo URL, the delete request carries id 11, and a fresh history request follows once the refresh completes.